The StatisticsQualities DAO implementation has to bind the same six columns for its single insert, its batch insert and its update, and the rules for an id that is already stored differ between the single and the batch insert. Binding the columns separately in each place invites drift between them, and nothing records that the single insert aborts while the batch insert skips. I want every write path to bind the columns the same way, with the conflict rule of each insert stated beside it. The generated DAO would then read like the other DAOs and stay reliable when the entity changes.

Each write to StatisticsQualities binds six NOT NULL columns in table order: `id`, `date`, `action`, `idAction`, `idQualities` and `exp`. `date` goes through `LocalDateTimeConverter` and `idQualities` through `ListIntConverter`, each asserted non-null. `action` and `exp` are widened with `toLong()`. The class probably builds its insert, batch-insert and update adapters inline, each with its own copy of those bind calls. That copying is how a column order or a converter call drifts between paths. The conflict rules also read only from the SQL text: `insertBase` uses INSERT OR ABORT and `insertItemsBase` uses INSERT OR IGNORE.

I will write one file-private function that binds the six columns from index 1. Four small private adapter classes go at the bottom of the file: an ABORT insert, an IGNORE batch insert, a delete keyed on `id`, and an update. The update binds the six columns and then binds `id` again at index 7 for its WHERE clause. Each insert gets a short comment naming its conflict rule. The HabitSchedule DAO keeps its shared binder as a member function with anonymous adapters. This binder needs no DAO state, though, so a top-level private function and top-level classes keep the class body short and can be reused without capturing `__db`.

The edge cases stay as they are. Both inserts wrap the id in `nullif(?, 0)`, so an entity with id 0 gets a fresh id from SQLite. The `!!` on the two converter results still throws if a converter ever returns null. With IGNORE, a batch containing an already-stored id drops that row without an error, while the single insert fails. The class body also has to change: its adapter properties must create these classes, and the old inline objects must go, so that nothing binds columns twice. I also still need to check that the file's imports cover `SQLiteStatement` and both converters.

A test should insert a row, then insert it again through `insertBase` and expect a failure. It should pass a batch with the same id to `insertItemsBase` and expect the stored row to be unchanged. It should update a row and read back all six fields, including the `date` and `idQualities` round trips. It should also confirm that id 0 yields a new generated id.